In the about-us screen, the method that opens the shop's Instagram profile keeps its intent in a variable named `likeIng`. The name is unclear and reads like a typo. It should get a name that says what the intent is, so the method is easier to read and maintain. Behavior must not change.

Right now `openInstagram` parses the profile URI and builds an ACTION_VIEW intent held in `likeIng`. It pins that intent to the `com.instagram.android` package and starts it. If no activity handles it and ActivityNotFoundException is thrown, it falls back to a plain ACTION_VIEW on the web profile URL. The only problem is the local name. `likeIng` is unclear and says nothing about what the intent targets. I'm renaming it to `instagramIntent`, which matches the method name and the package it is bound to.

The variable is local to this method, so the rename only touches its declaration, the `setPackage` call and the `startActivity` call. No other code needs to change. The URIs, the package name, the try/catch and the fallback intent all stay exactly as they are. There is no new behavior for a test to check. Any existing check that the Instagram app opens, or that the browser fallback fires when the app is missing, should still pass.